The alarm module's internal code reads inconsistently. Getter calls sit beside properties, one import has an unclear name, the alarm screen depends on a concrete controller class, and the stop request names its alarm differently from everywhere else. The code should read consistently and behave exactly as it does now.

In ReactAlarmActivity, `controller` is a lazy `ReactAlarmActivityControllerImpl`, so the activity is typed to the concrete class. I add a small `ReactAlarmActivityController` interface with the three things the screen needs: the snooze listener, the turn-off listener and `setReactAlarm`. I declare `controller` with that type and keep the same lazy construction. That way the activity depends only on the interface. I still need to make sure `ReactAlarmActivityControllerImpl` implements it and that the activity calls nothing else on it.

The activity builds a `StopOperation` with the named argument `alarm`. Elsewhere in the module it is called `reactAlarm`. I rename the constructor parameter, and every named-argument caller must follow, or the build breaks. The same cleanup turns the `get…` calls in the receiver and service into property access. It replaces `e1.g_2.p` with `ContextCompat.startForegroundService`. It calls `isRunning()` and uses `isSamsung` as a property. Behaviour should not change, including the Samsung screen-on branch and start intents winning over stop intents. A test should check that the stop intent from the activity, sent through `newStopIntent`, still yields a `StopOperation` with the same alarm and type.